The binding classes expose more static entry points than the app needs. There are parentless inflate overloads, which silently drop the root element's layout params, and bind helpers that only work on a correctly tagged root view. We want that surface trimmed so that inflation always goes through the parent-aware path and misuse can't happen.

FragmentAgeBookBinding currently offers four extra static factories beyond the parent-aware inflate(inflater, root, attachToRoot, component). The first is inflate(inflater), which forwards DataBindingUtil.getDefaultComponent(). The second is a deprecated inflate(inflater, component) that calls inflateInternal with a null root and false. The last two are bind(view) and a deprecated bind(view, component) that casts the result of bind(component, view, R.layout.fragment_age_book). The parentless deprecated overload even documents its own pitfall: layout params on the root aren't applied. The bind variants require the view to be the root of that exact layout inflation. I'm removing these four and keeping the root/attachToRoot inflate, rather than just deprecating them further, because deprecation alone still lets call sites compile.

The same cleanup applies across ProgressLayoutBinding, ActivityRecommendBinding, ListitemRectangleAdBinding and others. In ViewAdBannerBinding and ActivityOpinionBinding every static factory goes, so their now-unused imports go too. Before doing this, I still need to search for any caller of the removed overloads and move it to the parent-aware inflate. A build compiling the remaining call sites is the main check. Anything that inflates a layout should then be verified to honour the root's layout params.